The vehicle dashboard's members injector implements an interface and takes a provider type whose names (b.a_2, javax.a.a_2, methods a and b) are unclear, so neither Dagger nor readers recognise it as a standard injector. It should be a normal Dagger MembersInjector for VehicleDashboardActivity, taking a standard javax.inject.Provider for the presenter. Callers and the component should be able to use it like any other injector, in line with the other screens being converted.

Today VehiclePresenterMembersInjector implements the interface a_2 imported from package b. It holds a javax.a.a_2 of VehicleDashboardPresenter and overrides a(instance). That method rejects a null activity, which the comment says happens with a NullPointerException. Otherwise it sets the package-private presenter17 field to presenterProvider.b(). The behaviour is fine. The problem is the types: the obscure interface and provider names don't match what Dagger and the rest of the app expect, so nothing can treat this as a regular injector. I am switching to dagger.MembersInjector with injectMembers, and javax.inject.Provider with get(). I am not wrapping the old types in an adapter, because the map, owner rental, driver details, owner details, driver profile and finalize reservation injectors are getting the same direct conversion, and this one should match them.

The behaviour stays as it is. The null check, the comment about the NullPointerException, and the $assertionsOff guard around the constructor assertion are unchanged. Because $assertionsOff is true, that constructor check never fires. The provider is still asked for a presenter on every injection. The return type of create becomes MembersInjector. Anything that calls create, passes a provider in, or calls a() on this injector still needs a look, probably in the dashboard component. A test should check that injectMembers sets presenter17 to whatever provider.get() returns, calling get once per injection. It should also check that a null activity throws NullPointerException.